The OTP confirmation screen still expects the sign-up details argument in the old registration data type and imports the sign-up request from the old onboarding package. The sign-up classes now live in other packages, so the screen must read its "sign_up_data" argument as the type the sign-up flow now sends. Otherwise the OTP verification request has no user details.

Right now ConfirmOtpFragment declares `data` as SignUpData and casts the "sign_up_data" argument to that type. The cast sits inside a try that catches Exception and only prints the stack trace. If the caller now passes a different serializable type, the cast probably fails quietly and `data` stays null, so buildVerifyOtpRequest returns an empty object. The onboarding.SignUpRequest import also points at a package the request class has left. The fix is to import signup.SignUpRequest and make `data` app.onboarding2.SignUpRequest, both in the field and in the cast. The SignUpData import goes away.

Two classes named SignUpRequest now meet in this file, so I can't import both. I keep the signup one as the import and write the onboarding2 one fully qualified. Whatever screen builds the bundle has to put an app.onboarding2.SignUpRequest under "sign_up_data", and I still need to check that. A test should pass that type under the key and confirm that `data` is filled and the verify request is not empty. With the key missing, `data` should stay null.